The Java code across the BluetoothCar app passes bare numeric literals where Android defines named constants. Examples are the -1 layout sizes in this view's designer setup, permission result codes, haptic feedback types and SDK levels. A reader has to know or look up what each number means. Replace them with the platform's named values so the intent reads directly, with no change in behaviour.

In _designercreateview the ImageView is added to the base ViewGroup with new ViewGroup.LayoutParams(-1,-1). The -1 means MATCH_PARENT for both width and height, but nothing in the call says so. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. The compiled value is identical, so the image view still fills its parent. The background color and the scale type choice based on ResizeMode stay as they are. ViewGroup is already referenced in this file, so no new import is needed. The same -1,-1 pattern appears in the ProgressBar setup and gets the same treatment.

The rest of the sweep follows the same rule. The permission check compares against PackageManager.PERMISSION_GRANTED. The haptic call passes HapticFeedbackConstants.VIRTUAL_KEY. The adapter state check uses BluetoothAdapter.STATE_ON. The SDK checks use Build.VERSION_CODES.S and TIRAMISU. Comments that only decoded a number become redundant and come out. Each of those files needs its imports added. No test should change, since behaviour is the same. A quick look that the image view still fills its parent is enough.